The query string that `buildUrl` produces is wrong when a key or value contains characters such as spaces, `&`, `=` or non-ASCII text. Those characters corrupt the query string or split parameters. Keys and values should be percent-encoded so that requests reach the server intact.

Right now `buildUrl` appends each key, an `=`, the raw value and an `&` for every map entry, then drops the trailing `&`. Nothing is escaped. A value like "a&b=c" therefore turns into extra parameters, and a space or non-ASCII character gives a malformed URL. The Javadoc even says keys and values are appended without encoding, so that sentence has to change along with the behaviour. The null-or-empty map case that returns the path unchanged stays as it is.

I'll encode both key and value with Android's `Uri.encode`, which needs the `android.net.Uri` import. I prefer it to `URLEncoder.encode`, which produces `+` for spaces and forces handling of a checked exception. I also prefer it to rebuilding the whole method around `Uri.Builder`, which would change more than needed. `Uri.encode` probably returns null for a null value, and appending that still yields "null" as before. Callers that already pre-encode their values would now get double encoding, so their call sites still need a look. A test should check that a space becomes %20 and that `&`, `=` and non-ASCII text are escaped. It should also confirm that an empty map leaves the path unchanged. Because `Uri` is an Android class, that test probably needs Robolectric or an instrumented run.